The item stack type has been renamed across the project, and the containers, slots and packets now use the new name. The enchantment screen still declares and compares stacks using the old type, so it no longer fits the rest of the code. It should follow the rename, with the enchanting panel behaving as before.

EnchantmentScreen keeps the last seen item in the `velocity` field, typed as ItemStack. `updatePanel` reads `this.container.getSlot(0).getStack()` and uses the static `ItemStack.isEqual` to decide whether the input slot changed. Once slots return ItemStack2, that local and that field stop matching. The fix is to retype both and call `ItemStack2.isEqual`. Java has no type alias. A subclass or bridge named ItemStack would not accept what `getStack` now returns and would leave two names for one thing. So retyping this file to match the callers in the other files is the cleaner route.

Other call sites use `ItemStack2.areEqual`, but this file calls `isEqual`. I still need to check that ItemStack2 exposes `isEqual` with the same null handling. An empty slot gives null, and the comparison must keep treating null against null as equal. Null against a stack must still count as a change. The rest of `updatePanel` should need nothing more. A test should pin down two cases: putting an item into slot 0 or taking it out updates the panel, and leaving the slot untouched between calls does not.